The QuadText model carries a parsed backend suit, but its fields have generic ordinal names: primary, secondary, tertiary and quaternary. Every reader has to remember that tertiary is the image URL and quaternary is the type, which makes the parser, adapter, click handler and tests hard to follow. The fields and their accessors should say what they hold.

Today QuadText holds four public strings. FramesParser puts the suit's name in secondary, the prefixed image URL in tertiary, the type in quaternary, and the next page's URL in primary. The last one is the same value on every item. Only tertiary and quaternary have getters; primary and secondary are set through setters and read through the public fields, as the tests do. SuitsAdapter loads images with getTertiary, and SuitItemClickListener passes getTertiary and Integer.parseInt(getQuaternary()) to the click callback.

I'll rename in place: primary becomes nextPageUrl, secondary becomes name, tertiary becomes imageUrl, quaternary becomes type. The accessors follow the same names, and the class comment describes a suit. I'm keeping the class name QuadText and the existing mix of getters and public fields. That keeps this a pure rename with no behaviour change. Renaming the class or adding getters would touch more call sites, such as the QuadText casts in the click listener. Every user has to move with it: the parser, adapter, click listener, and the parser, query and activity tests. The tests should still pin down that name, image URL, type and next-page URL each land in the right field.